KevinNestedScrollView only has a proper touch slop when it is built with the (Context, AttributeSet) constructor. When it is created in code, or with a default style attribute, the slop stays 0 and even tiny horizontal finger movement counts. Every constructor should produce the same touch-slop behaviour.

Right now the class has three constructors, and only the (Context, AttributeSet) one assigns mTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). The existing comment admits this: with the other two, mTouchSlop stays 0, so any horizontal movement counts. Inflating from XML goes through the two-argument constructor and works. A view built with new KevinNestedScrollView(context), or through the defStyleAttr constructor, gets no threshold. The horizontal-versus-vertical check that probably uses x1/y1 and mTouchSlop then fires on the slightest jitter.

The smallest fix is to assign mTouchSlop the same way in the other two constructors, right after each super call, and to rewrite the comment so it says every constructor sets it. Chaining the constructors through this(...) is tidier, but it would change which super constructor runs and so which default style NestedScrollView applies. Keeping the three separate super calls avoids that. A test should build the view with each constructor and check that mTouchSlop equals the scaled touch slop.